The map API still exposes a way to add whole-area WMS image products through WeatherMapExt, and this path is unused or no longer wanted. The model classes also carry fields and accessors nobody reads. Strip this dead surface so the library API stays small and clear.

Right now WeatherMapExt offers addURLTileProduct. It builds a URLTileProductLayer from a code and config string and attaches it with the given z-index and opacity. Tile products already go through TileProductLayer with its own add and remove pair. The URL variant duplicates that role for full-viewport images, and I am treating it as no longer supported. Keeping it means keeping the import and the whole layer class alive. I am removing the method and its import rather than deprecating it, because this is a cleanup pass. The same pass drops unused data from AirSigMet (text, validBegin, validEnd) and from StormVector (time, which also changes its constructor).

Other code still needs a look. Any caller of addURLTileProduct, any use of the URLTileProductLayer class, and anything that builds StormVector with a time argument or calls the removed getters must be updated or deleted, or the build breaks. removeTileProduct and the TileProductLayer path stay as they are. A compile of the whole project is the main check. Existing tile-product tests should still pass unchanged.